The static initializers for the settings composable singletons read noisily today. Each of the five wrapped lambdas first copies its singleton INSTANCE into a throwaway local and then passes that local to the a_2 constructor, so every field takes two lines where one would do. I want these initializers reduced to a direct one-line assignment per field. Behaviour must stay exactly the same, and the same tidy-up should apply to the sibling singleton classes so they read consistently.

In ComposableSingletons$SettingsKt the static block builds lambda_1 through lambda_5. For each one it reads ComposableSingletons$SettingsKt$N.INSTANCE into a local named after the class, and then passes that local to new a_2 along with an integer key and false. The local is used exactly once and nowhere else, so it adds nothing. I am inlining the INSTANCE reference straight into the constructor call. Each field keeps its own integer key (-858256822, -1169481071, -1051039597, -504527848, -445307111), keeps false as the third argument, and keeps the same $N class. The order of assignments also stays the same, so the classes are still touched in the same sequence. I am not reordering fields or merging anything further, because the field-to-class mapping must not move. In this file it is a simple 1-to-1 mapping. In the Root singletons it is not, and there the existing comment explaining the mismatch has to stay accurate.

The same pattern shows up in the Root, Space and Viewer singletons, in ComposableSingletons$ViewerKt$4, and in Motion, where a freshly constructed object goes into a local before it is stored in INSTANCE. I am applying the same inlining in all of those places. A test cannot really tell the difference. At most it could check that each getter, such as getLambda_1$app_release, returns a non-null wrapper that is the same object on repeated calls. The real check is that the keys and the class pairings are unchanged.